In the stock list, the column that compares a stock's day high with its 52-week high, or its day low with its 52-week low, shows junk when the 52-week figure is missing. A missing value is read as 0 and divided into, so the cell shows an infinite or NaN percentage. When the reference value is unavailable, the cell should be blank instead of showing a nonsensical number.

In the adapter, `w52_high` comes from `st.getFloatExtra("52_week_high", 0)`, so a stock without that extra gets 0. The code then computes `diff_pct = (day_high - w52_high) / w52_high * 100`. With float division by zero this gives Infinity or NaN rather than an exception, and `AppUtils.formatSigned` turns that into the text shown. The day-low branch does the same thing with `w52_low_` and `diff_pct_`. Today the only case that produces an empty string is `hidePrices`.

The smallest fix is to treat a zero reference the same way as hidden prices: add `w52_high == 0` and `w52_low_ == 0` to the conditions that produce "". I am not moving the division, since computing the float is harmless and the bad value is simply never displayed. A genuine 52-week value of exactly 0 is not meaningful for this percentage anyway. The text colour and size settings stay as they are, so a blank cell still gets the default styling. A test should check that a stock with no 52-week extra shows an empty second data field in both modes, and that a nonzero reference still gives the signed percentage, for example -5% for a day high of 95 against a 52-week high of 100.